In the arc editor, when creating a new arc, a second save attempt in the same dialog (for example after a validation error) can be handled as an edit of an existing arc rather than a creation. The dialog should keep treating it as a new arc.

The constructor of EditorArco receives datiArco, and null means "create a new arc". The save routine checks datiArco == null to set nuovo and build a fresh DatiArco(true). It then assigns that object to datiArco. So if the routine runs again during the same dialog session, datiArco is no longer null and the arc falls into the else branch as if it were an existing one. That probably happens when the user retries after a failed check, and it probably means an update is attempted on something never stored.

I will record whether the arc is new once, in the constructor, in a field nuovoArco, and branch on that instead of on datiArco's current value. I prefer this to resetting datiArco to null on failure, because there may be several exit paths and each would need care. With this approach every retry rebuilds a new DatiArco, which looks harmless but still needs a look. A test should open the editor with null, make the first save fail, then save again, and check that the arc is created once as new.